Resuming a partially downloaded resource package produces a corrupted file. The resumed download restarts one byte before the saved position, and if the server ignores the range request and sends the whole file, the data is written at the wrong offset. Resumed downloads should yield an intact file.

When saved download info exists, the resume branch builds a DownLoaderThread with fileInfo.getStartPos()-1. The saved start position is probably the count of bytes already written, so subtracting one asks for a byte we already have. That byte gets written again, and the offset tracking is off by one. The fix is to pass getStartPos() unchanged and to log that same value. I should still check how startPos is persisted, to confirm it is a count and not a last index.

Inside the thread, both 206 and 200 are treated as success, and completeSize is seeded from startPos. A 200 means the server ignored the Range header and is sending the whole file from the start. In that case I reset startPos to 0 before seeding completeSize, so the writes and the progress both begin at zero. A test should check two things: a resumed 206 download matches the source file byte for byte, and a 200 reply to a range request still produces the full, correct file.